In the conversations list code, some imports are renamed with aliases: ConversationEntry is used as ConversationListItem, DispatcherProvider as CoroutineDispatchers, and ConversationsListRepository as TimeRepository. Readers then have to map each alias back to the real type before they can follow a signature. The types should be referred to by their real names so the code reads plainly and can be searched easily.

The screen state class imports ConversationEntry under the alias ConversationListItem. So its conversations list is typed as List<ConversationListItem>, and loadMoreStatus is typed as ConversationListItem.LoadMoreStatus with a default of NONE. The rendering class uses the same alias for its ConversationItem callbacks. The view model factory aliases DispatcherProvider and ConversationsListRepository. Someone searching for ConversationEntry or DispatcherProvider will miss these usages. The alias TimeRepository also hides the fact that the type is the conversations list repository.

I will drop the aliases and write the real names everywhere: in the state fields, in the builder's vars and setters, in the rendering's vals, and in the factory's constructor parameters. The types themselves do not change, so defaults such as LoadMoreStatus.NONE stay the same. Keeping the aliases and only documenting them would not fix the searchability problem. This is a compile-only rename, so there is no new behaviour to test. Other files in the package may still use the old aliases and probably need the same treatment.